On the Manage Layers screen, a tour with no levels shows only an empty list, so users can't tell whether it is still loading or simply has no levels. The screen should show "This tour has no levels yet." when the list is empty, and hide it once a level exists.

Right now ManageLayersActivity refreshes by clearing `layers`, adding the new ones and calling `adapter.notifyDataSetChanged()`. Nothing else on screen reacts to the count, so an empty tour looks blank. The layout probably needs a `tv_no_layers` text view with the "no levels yet" string; I still need to check that the view and string exist. The cleanest hook is the same refresh method. After the adapter update, I set that view to VISIBLE when `layers.isEmpty()` and to GONE otherwise. Every reload, including the one after an edit, then keeps it in sync. I considered a RecyclerView adapter data observer, but it seems heavier than needed.

In the test, after setup I idle the main looper so the initial load has run. Then I assert the message is visible for a fresh local tour. Once a layer has been created and the list has one child, I assert it is GONE.